Network callbacks from our Retrofit services update views, but nothing guarantees they run on the main thread. The default callback thread depends on the platform. We need every enqueued Retrofit callback, from both the shared client and per-call services, to arrive on the UI thread on every platform, so view updates never fail or race.

Today neither Retrofit builder in ServiceFactory or RetrofitClient sets a callback executor. Delivery of enqueue callbacks is therefore left to Retrofit's platform default. On Android that is probably the main thread, but that default is not something our code controls. The callbacks touch views, so relying on that default is fragile. I want one explicit executor, shared by both builders, that posts to a Handler on Looper.getMainLooper(). A method reference to Handler::post works as the Executor. I make it a package-visible static field in ServiceFactory so RetrofitClient can reuse it without allocating its own. The alternative is switching threads inside each callback, for example with runOnUiThread. That scatters the concern and is easy to forget, so I am fixing it once at the builder level.

Synchronous execute() calls do not go through the callback executor, so they are unaffected. The field needs the Android main looper when the class loads, which matters for plain JVM unit tests. A Robolectric test should enqueue a call against a mock server and check that onResponse and onFailure run on the main looper thread, for services built both through ServiceFactory and through RetrofitClient.